The test comments across the app's Robolectric suite point at "Job N" numbers, for example "Job 11" and "Job 31", as if readers had the planning list they came from. Readers of these files do not have that list, so the labels only puzzle them. The comments should describe what each test exercises in plain words, with no job references.

In MedicationsTest the class comment opens with "Job 11:", and two comments inside addedMedicationReachesThePracticeAndTheList cite "Job 31": one explains why Jane signs in again (the in-app review is asked from the device's second sign-in on), and the other explains that the success dialog closes the form with RESULT_OK and the list then asks Play for a review, which fails and is only logged. The sentences already say what happens. The job numbers just point at a list that probably lives outside the code. The same prefix appears on the other feature tests (allergies, family history, social history, obstetric history, demographics, pharmacies, billing, refills, visit requests). So this is a sweep across those files rather than a change to one.

I am dropping the prefix and keeping each explanation. Where a comment leaned on the label to link two steps, as in "job 31: she rates it", I am rewording it with "then" so the sentence still reads in order. I will not replace the numbers with a new scheme, because the prose itself is the documentation. No code, assertions or annotations change, so there is no new behaviour to test. The suite should still pass unchanged, and I will grep for any remaining "Job " or "job " references in the test files.